RequestManager still posts its request-lifecycle notifications on the EventBus as EventMessage objects with codes 10, 12 and 11 (request started, response received, error). Subscribers across the project now expect the shared event type used elsewhere, so these notifications go unheard. They should be posted in that type, with the same codes.

Right now RequestManager posts three EventBus events. fetchConfig posts code 10 before calling requester.reportMetrics and code 12 inside the response callback, and the error path posts code 11 right after handing the error to II1lll1li. All three are wrapped in EventMessage. The project is moving to TypedValue2 as the event payload, and EventBus dispatches by the event's class. A subscriber registered for TypedValue2 therefore never receives an EventMessage, so these lifecycle signals get lost.

The fix is to construct TypedValue2 with the same integer codes and touch nothing else. The timing measurements and the threshold println stay as they are. I keep the codes unchanged because subscribers switch on them. Other places that still post or subscribe to EventMessage probably need the same switch, and I'll search for them. A test should check that a subscriber on TypedValue2 gets 10 then 12 on a successful fetchConfig, and gets 11 on the error path.